Tapping a Helpshift proactive notification opens its activity, but nothing useful happens. The tap is not recorded as an analytics event, the notification stays in the tray, and the activity never closes, so the user is left on an empty screen. A tap should log a click event that carries the campaign's details, using the event type the notification supplies or a clicked type if it supplies none. It should then send the event, remove that notification, and close at once. A tap with no extras, or empty extras, should just close.

Right now `onCreate` in `HSProactiveNotificationActivity` has an empty body. It probably does not even reach the base `onCreate`, which the framework expects. The class already has a set of static forwarders to framework and SDK calls, covering the base `onCreate`, intent extras, the Bundle getters, map puts, notification cancel, the analytics DM and `finish`. So the job is to wire them together in the right order. I'll use those forwarders rather than calling the APIs directly, to stay consistent with the file, even though their numbered names are unclear.

The flow starts with the base `onCreate` forwarder, then reads the intent's extras. When they are non-null and non-empty, I read the campaign id, title, message, action, notification tag, timestamp, notification id (default 0), event type (default "proactive_notification_clicked") and the test flag (default false). The campaign id, title, message, action and test flag go into a `HashMap`. I need a mutable map that accepts nulls because message or action can be missing, which rules out the immutable map factories. The tag and id are not event data; they are only used to cancel the posted notification through `NotificationManagerCompat`. After that I fetch the `HSAnalyticsEventDM` from `HSContext`, store the event with the notification's timestamp and type, and send all events. `finish` runs in every case, outside the extras check, so an empty tap still closes.

The field names repeat between reading and writing, so they belong in constants, together with the default event type. A test should post a notification under a tag and id, then launch the activity with matching extras. It should assert that the activity finishes and the notification is gone. It should also assert that exactly one analytics send is logged, and that the log carries the timestamp, the default clicked type, and the campaign id and title. A second test should check that missing or empty extras only finish and log nothing.